Adding a user whose ID ends in a backslash (for example "testop3\") and then looking that user up by ID does not work reliably. Any user ID or password characters should be stored and matched exactly as typed, so admins can manage such accounts.

Today UserManager puts the user ID, and in checkUser the password too, straight into the HQL text as a quoted literal. escapeHql only doubles single quotes. A trailing backslash probably makes the closing quote read as escaped during parsing or at the database, so the lookup fails or errors. This affects the ID lookup, the operator-name query, both branches of checkExist and checkUser. I could also escape backslashes in escapeHql, but how a backslash is treated depends on the parser and the database. Binding the values as positional parameters with setString avoids literal quoting altogether, so escapeHql can go.

Where no session is passed in, I open one with TSysUserDAO.newSession and close it in a finally block. In checkExist the "s.Id !=" part stays concatenated, since it is the numeric ID. The test adds "testop3\", asserts getUserByUserID finds it, then removes it.